The quantity-limit test puts 10 on order QTY-811 and tags two vehicles against it. With that much headroom, the order's quantity probably never stops gate-in or gross weighing, so the test cannot show the limit working. The order needs a quantity small enough that the limit is actually reached.

In quantitiesOfTheOrderLimitGateInAndGrossWeight, two sales orders are created, QTY-811 with 10 and QTY-812 with 20. Then two tags, OD02QT0001 and OD02QT0002, both point at QTY-811. The point is to show that an order's remaining quantity caps gate-in and gross weight. A quantity of 10 is probably enough for both trips, so the limit would never be hit. Other dispatch and weighing behaviour is changing at the same time, which may make the limit check stricter or count differently, and then 10 no longer gives a refusal. I will lower QTY-811 to 1 and leave QTY-812 at 20. That keeps the second order as the roomy control case, and the two-tag setup stays as it is.

The rest of the test still needs a look. Any gross weights or expected error texts that were tuned for 10 must match an order of 1, so that one trip reaches the limit and the next is refused. The test should pin down that over-quantity gate-in or weighing on QTY-811 is rejected, while QTY-812 still goes through.